While the app initialises for a user, one failing step cancels the other steps that are still running, and the failure can spread beyond this initialisation. Each step should succeed or fail on its own, so one bad download does not abort the rest of setup.

Right now `start` calls `applicationScope.launch` and starts each step with `async` directly inside it. Under ordinary structured concurrency, if one of those `async` children throws, it cancels the launched job and every sibling. It also passes the exception up to `applicationScope`. If that scope is backed by a plain Job and not a SupervisorJob, which I still need to check, one network failure could cancel the whole application scope.

My fix is to wrap the launch body in `supervisorScope`. The steps still run under the returned Job, so callers that cancel or join it behave as before, but a failing `async` child no longer tears down its siblings. The exception stays in its Deferred until someone awaits it. I prefer this over passing a `SupervisorJob()` to `launch`, which would cut the launched job off from `applicationScope`'s cancellation. It is also simpler than wrapping every step in try/catch.

One edge case: a Deferred that is never awaited now drops its failure silently, and an awaited one still rethrows and ends the remaining sequential steps. I need to check that the comment about the completion handler is still accurate. The flows started with `launchIn(applicationScope)` are outside this scope and behave as before.

A test should make one step throw and then assert two things: the independent steps still complete, and `applicationScope` stays active.